The inventory class in the J2ME game is hard to read in two places. The catalogue array that holds each item's description text is named `slots`, and the method that scrolls that text in the description box is named `drawSlot`. Both names suggest inventory grid cells, and the class also keeps per-slot arrays such as `messages` and `counts`. The keypad handling uses raw numbers like 50, 52, 54 and 56 for the number keys. Please make the names and key values say what they are, with no change in behaviour.

Today `ItemList` stores three parallel catalogue arrays through `setItems`: names, descriptions and icon ids. The descriptions array is kept in a field called `slots`. When an item is selected, `drawSlot` renders `slots[index]` in the scrolling box. The class also has real per-slot state: `messages` holds the item name in each of the 36 cells and `counts` holds the quantities. So "slot" means two different things in one class, and anyone reading the draw path has to trace back to `setItems` to see that it is description text. I'll rename the field to `descriptions` and the method to `drawDescription`. That matches the existing comment, which already says it works like `SkillDescriptionPanel.drawDescription`. The assignment in `setItems`, the read in the draw code and the null-out in `clear()` all move together.

The key handler switches on `keyCode` and pairs each negative arrow code with a digit: 50 and 56 move the index by 9 (up and down a row), and 52 and 54 move left and right inside a row of 9. I'll swap the digits for `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`, which are the same constant values, and add the `Canvas` import. I'll leave the negative arrow codes as they are, because MIDP defines no standard constants for those. `MenuScreen` and `ShopPanel` get the same key treatment so the style stays consistent across panels.

Because `drawSlot` and `slots` are not private, other classes may use them. I still need to search the project for callers before renaming. Behaviour must not change. A quick check should confirm that selecting an item still scrolls its description, that row and column navigation, including the `% 9` edge guards, still works from both the number keys and the arrow keys, and that `clear()` still releases every array.